When shuffling is off, clicking an enchanting table button still runs the mod's own purchase logic and sells the last rolled option. With shuffling inactive, the table should behave like the vanilla game's table, so a stopped session does not leave the mod controlling enchanting.

The mixin's `torriVel$buy` hooks `clickMenuButton` at HEAD and cancels it. Its only guard returns early when `buttonId` is below 0 or at least 3. For buttons 0–2 it reads `enchantSlots.getItem(0)` and proceeds with its own sale whether or not shuffling is running. So after the server stops, a click still goes through our path and sells the stale roll instead of the game's. I'll add `ShuffleState.active()` to that same early-return condition. That is the smallest fix, and it leaves the vanilla method untouched when we are off. Gating deeper inside the purchase logic would risk partially mutating the menu first.

In the existing enchanting test, after the successful purchase, I'll build a fresh table with a book and 64 lapis and call `server.stop()`. I'll then assert that `clickMenuButton(alex, 2)` returns false and slot 0 still holds a plain book. That pins down that our logic no longer sells anything. I expect the vanilla path to return false here, probably because no options were rolled or the player lacks levels, but I need to confirm that.